The adapters that build list rows all call a shared helper named `r2_2.g`, and that name says nothing about what it does. Readers have to open the helper to understand each `onCreateViewHolder`. The helper should have a clear, descriptive name, with row-building behaviour left exactly as it is.

In `BankAdapter.onCreateViewHolder`, and in many sibling adapters, the row view comes from `r2_2.g(parent, layoutId, root, false)`. Going by the arguments, it probably inflates a row layout. Some callers pass `parent` as the root and others pass `null`. The names `r2_2` and `g` hide that intent. I'll rename them to `SharedSteps.inflateRow`, keeping the same package and signature. I could instead inline a `LayoutInflater` call at each site, but that spreads the logic across every adapter and risks small behaviour changes. A rename keeps each call identical.

The helper class itself needs renaming, and every importer needs updating: the Kotlin and Java adapters for banks, countries, currencies, tools, backups, dialogs, points, ads, templates, multi-acts and tasks, plus probably others. Arguments stay as they are, including the `null` roots. `BankAdapter` keeps its `view!!`, so a null view still throws. A test should confirm that each adapter still creates holders from its own layout.